The entity code, and several other classes, are full of casts that do nothing: ints cast to int, a value cast to the type it already has, objects cast to the type they are already declared as. The compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes the tile and pixel arithmetic harder to read. I want these redundant casts gone, with game behaviour unchanged. Entity positions, tile lookups, update culling, effect placement and HP setup must all come out exactly as they do today.

In the entity class, several expressions are wrapped in casts that do not change the value. Tile-to-pixel placement computes ptPosition.x as nTileX times nTileSizeX plus half the tile size, and ptPosition.y as nTileY times nTileSizeY, each wrapped in (int). Clamping rebuilds ptTile from the pixel position by integer division, again wrapped in (int). The left/right tile checks pass (int)(tmpX / nTileSizeX) to HUMAP_GetTileAtt. The distance culling in the update loop casts nW / 2 and nH / 2. The multi-effect spawn casts the results of HUUTIL_Rand2. Creation casts Entity_GetData_MaxHp to (short) before storing it in nMaxHp.

These casts exist only as noise. Dividing an int by an int is already integer division, so (int) around it changes nothing. Tile (5, 3) still gives x = 88 and y = 48, and x = 88 still maps back to tile 5. The fix is to delete the casts, not to silence the warning with a suppression annotation or a compiler setting. Suppressing would keep the clutter, and it would also hide a cast that later becomes meaningful.

The risk is removing a cast that does real work. For each one I need to check that the operand types make it an identity. Integer division only stays the same if neither operand is long, float or double. If nTileSizeX or tmpX were long or float, dropping (int) would either fail to compile or change the result. HUUTIL_Rand2 is probably declared to return int, but I should check before removing the cast on it. The (short) on the MaxHp assignment matters most. It is only safely removable if Entity_GetData_MaxHp already returns a type that fits nMaxHp without narrowing. Otherwise the assignment stops compiling, or, if the field is wider, values above the short range would stop wrapping. I will check the declarations of Entity_GetData_MaxHp and nMaxHp before touching that line.

The same rule applies to the other classes that get this cleanup. In the monster sight check, the (int) inside ABS goes, but the (byte) on dx8 must stay. Its comment describes the truncation: a distance of 200 becomes -56 and fails the 2..9 range. In the map portal setup, the (short) on pMapData.nTileAtt stays, while the casts on x and y go, which only works if x and y already match Map_PortalAdd's parameters. In the bullet code, the cast from nExtraDataID to ENTITY_EXTRA_DATA is dropped, which requires that field to already be declared with that type. The later downcast to ABANG is a real downcast and stays. In the pet UI, removing the LinearLayout casts on findViewById results depends on those calls returning the needed type, which I still need to confirm. Other files probably receive the same treatment.

The edge cases are narrowing and sign. Any cast to byte or short, or a downcast of an object, has to be judged individually, not removed by pattern. Division by zero behaves the same either way. For example, the parallax loop dividing by camera_maxx is unaffected, because the cast never guarded it.

For testing, the key point is that the cleaned code compiles with no new errors and the unnecessary-cast warnings are gone. Behaviour should be pinned with the values the comments already give: tile (5, 3) placing at (88, 48), x = 88 resolving to tile 5, the 30-tile update radius around the view centre, and a monster distance of 200 still failing the sight range. A quick check that spawned entities keep their table HP confirms the MaxHp assignment did not change.